The image editing activity is hard to read because several names say something different from what the code does. The flag called "flipped" is true when the photo is not mirrored. One method is called "bit". Two methods have nearly identical names, one of them misspelled, yet do different jobs. A variable named for height holds a PNG quality, one named "path" holds a MIME type, and there are typos such as "filePaht" and "ScaleLitener". Some comments exist only to warn "despite its name". Names and comments should match what the code does, and behaviour must stay exactly the same.

The activity works, but its vocabulary fights the reader. The Boolean `flipped` starts at true and is described as "true while the photo is shown unmirrored". The flip button's click handler sets it to false when it mirrors the image, and onActivityResult sets it back to true. `bit()` shows baseBitmap, draws it into unfilteredBitmap, and then calls `getOriginalImage()`. That method does not fetch an original image: it sets resultBitmap to unfilteredBitmap, or derives resultBitmap from it when activeFilter is set. Right next to it, `GetOrizinalImage()` shows workingBitmap and copies it into a fresh ARGB_8888 bitmap, which every filter case in applyFilter uses. The two names differ only in case and a typo, which makes it easy to call the wrong one.

The fix is to give each of these a name that says what it does. `flipped` becomes `unmirrored`. `bit()` becomes `rebuildResultBitmap()`, because its job is to re-render unfilteredBitmap and resultBitmap from baseBitmap. `getOriginalImage()` becomes `applyActiveFilter()`. `GetOrizinalImage()` becomes `copyWorkingBitmap()`. The pinch listener `ScaleLitener` becomes `ScaleMatrixListener`, since it writes scaleMatrix and not mMatrix. The smaller locals get the same treatment: `height` in the save routine becomes `quality`, `filePaht` becomes `filePath`, and `path`, which holds the result of the content resolver's getType, becomes `mimeType`. Once the names are honest, the "Despite its name" comments can simply go.

For the flag, I could instead keep the name "flipped" and invert its meaning, so that true means mirrored. That would touch every condition and assignment, in the click handler and in onActivityResult, and a single missed negation would change what the flip button does. Renaming to `unmirrored` keeps every true and false value exactly where it is. The diff then reads as pure renaming, which is easier to review.

The edge cases are about references rather than logic. `bit`, `getOriginalImage`, `GetOrizinalImage` and `ScaleLitener` are all public. Before renaming them I need to search the project for other classes that call them. I also need to check layout XML for android:onClick attributes that might name any of them, because a missed XML reference would only fail at runtime when the view is tapped. The filter buttons probably point at applyFilter, which keeps its name, but that still needs a look. The debug println lines keep their "flip" text and now print the renamed flag.

Comments also have to follow the new names. Several mention the old ones: the static initializer comment, the activeFilter field doc, the comments before checkImageRotation, the flip handler, the eraser thread that saves workingBitmap, onActivityResult, the applyFilter doc, and the doc comparing the two copy methods. I will rewrite each of these with the new names, keeping the meaning unchanged.

No behaviour should move, so a test should pin down the current flow. Tapping flip once should show the mirrored, filtered image, set workingBitmap to the mirrored base and show the flip_2 icon. Tapping it again should restore resultBitmap and the flip_1 icon. After an eraser result with code 3, the flag should be back to true and the active filter reapplied. Choosing Filter1 should clear activeFilter. Saving should still write a PNG at quality 100. The MIME check should still compress PNG for "image/png", JPEG for "image/jpg" or "image/jpeg", and leave the buffer empty for any other type. A clean compile plus a manual check of the filter buttons also covers the XML references.